The action-set list adapter extends RecyclerView.e and overrides methods named a, e and d with RecyclerView.a0 holders. These do not match the RecyclerView API the rest of the app now compiles against, so the adapter neither builds nor binds rows. Its listener callbacks also use names the fragment and row click handler don't expect. It should work as a standard RecyclerView adapter again so the action-set screen shows, deletes and copies plans.

Right now ActionSetAdapter extends RecyclerView.e, and its row holder extends RecyclerView.a0. It overrides a() to return actionOptions.size(), e(parent, viewType) to inflate a row, and d(holder, position) to bind one. The neighbouring ActionTimelineAdapter and the fragment are moving to androidx names: Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and Fragment. Once that happens, these short names no longer override anything. RecyclerView would never call them, and the @Override annotations would stop the build. So I rename the base classes and the three overrides to the real API. Their bodies stay as they are, including the Intrinsics checks, so behaviour is unchanged.

The listener interface needs the same kind of alignment. ActionSetFragment now implements ActionSetAdapter.ActionSetAdapterListener. The new row click handler calls listener.deleteAction for which == 0 and listener.copyAction otherwise. So onActionDelete and onActionPlay become deleteAction and copyAction. "Play" here means copying a plan into the stream, so the new name reads better. The fragment's implementations have to be renamed to match, and any other implementers still need a look. A test should bind a small list and check that the item count equals the list size. It should also check that tapping a row's delete and play buttons routes to deleteAction and copyAction with that row's Plan.